When a treasury article's rows add up to more than about two billion, the article detail screen shows the wrong total. One example is a receipt with two cash rows of 1,500,000,000 each. The add-article form already shows the correct 3,000,000,000. After saving, the detail screen overflows. Both the article total and the per-kind totals (cash, bank, bank group, cheque) should show the true sum, so a saved article reads the same as it did on the form.

The detail view model keeps every total as an Int. That covers totalAmountLiveData and the cash, bank, bank-group and cheque LiveData, and also the loader's running sanadTotal. The per-kind totals come from sumOf over mablagh, which also adds up in Int. Each row fits in an Int, but a sum past the Int limit wraps around, so two 1.5-billion rows come out negative. The form avoids this and shows 3,000,000,000, probably because it already sums in Long. The fix is to make these totals Long and to widen each mablagh with toLong() inside sumOf, so the addition itself happens in Long rather than only the stored result. Widening mablagh in the entity would be a wider change to the stored data, and the stored values don't need it. The binding's amount helper formats with "%,d" and has to take LiveData<Long> to match. Any other place that reads these LiveData probably needs a look too.

For the test, I'll pull the form-building steps out of the existing over-two-billion test into a helper that returns the binding, so both tests share them. The new test saves that receipt and opens TreasuryArticleDetailsActivity with the saved sanad code. It then checks that both totalText and cashTotalText read "3,000,000,000". Checking the cash total as well covers the sumOf path, not just sanadTotal.